The bulk service client can report the run as ended while writer threads are still processing the last records. This happens when no failure service is configured and the readers have finished with both queues empty. Separately, failure warnings and errors are sometimes escalated or suppressed wrongly. The end check should wait for the writers, and the failure-state logic should judge each check correctly.

In the fallback branch of the end-condition check, the code returns true once producerGroupHasEnded is set and both the main queue and the failure queue are empty. The queues can be empty while a writer still holds the record it just took and is writing it. The run can therefore be declared finished before the writes are done. Adding consumerGroupHasEnded to that conjunction fixes this: readers done, writers done, queues drained. Failure consumer threads may still be alive, and the comment should say so. A test should have a slow writer still holding its last element after the queues drain, and confirm the result stays false until that writer ends.

In the failure-percentage block, the branches test hasErrors and hasWarnings. But hasWarnings is set in that same branch, so from then on the first test goes wrong. The per-check locals hasError and hasWarn are probably what is meant, so I will test those. The fields stay as the aggregate state, and the surrounding code may still need a look. A test should confirm that a second increase in failures can still reach the percentage check.